The terminal's Copy, Paste and Clear actions, and the session manager's Connection and Docking actions, ignore the menu ordering weights they set. They should appear in menus in the order those weights intend rather than in some default order. The misspelled weight key should be corrected wherever actions use it, so menu item ordering works as designed.

In AppletTerminalVirtualSession, the Copy, Paste and Clear actions each set a property named "MmenuItemWeight" (10, 20 and 30). Their sibling properties use the expected names: "MenuItemGroup", "ToolBarGroup", and in the session manager "ToolBarWeight". So the doubled "m" is almost certainly a typo. Whatever builds the menus probably looks up "MenuItemWeight", so these weights are never read and the items fall back to a default position. I should still check the menu-building code to confirm the exact key it reads.

The fix is to rename the key to "MenuItemWeight" in place. I could also add a fallback that reads the misspelled key, but that would keep the mistake alive, so I won't. The same typo appears in four actions in AppletVirtualSessionManager, so I'm fixing those at the same time. I should also search the project for any other "MmenuItemWeight" uses. A useful test builds the Edit-style menu and asserts that Copy, Paste and Clear appear in ascending weight order. It should also check that the Connection menu items come out ordered by their 0, 10 and 20 weights.